Resetting a password fails when the new password contains characters such as '#' or '+': it gets cut off or altered before the server sees it. Afterward the user cannot log in with the password they typed. Any password the user enters should be stored exactly as typed.

In ResetPswActivity the click handler checks that pswNum and confirmPswNum are non-empty and equal. It then builds a GET URL by appending phoneNum, the raw pswNum, CodeConstant.time, CodeConstant.hash and getPwd=1. Because the password goes in unescaped, a '#' ends the query and starts a fragment, so the server never receives the rest of the password or any later parameter. A '+' is probably decoded as a space, and an '&' would split the value into a bogus parameter. I'll wrap pswNum in Uri.encode, which percent-escapes the reserved characters, and add the android.net.Uri import. Rebuilding the whole request with Uri.Builder would be tidier, but it touches more than this bug needs. phoneNum is probably digits only; the hash and time values still need a look.

The account test should reset to "new#pass+2", confirm the old password is refused, and confirm that login with "new#pass+2" succeeds. That pins down that the server stored the full, unaltered string.